The address suggestion test drives the main looper and forces a measure and layout of the window's decor view inline, before it reads the suggestion list. That layout boilerplate clutters the test and is likely repeated elsewhere. It should go through the shared test support so layout handling stays in one place.

Today the test focuses the address field and checks that suggestionView is visible. It then idles the main looper with ShadowLooper and measures the decor view with EXACTLY specs at its current width and height. It lays the decor out at those bounds and only then reads the texts of the RecyclerView. The layout step is needed because the RecyclerView probably binds no items until it has been laid out. As written, though, it is inline plumbing that hides what the test is asserting.

AppTestSupport already holds helpers such as texts, launch and waitFor, so I'm routing this through a layout(main) call there. I still need to confirm that the helper exists there or add it. It must keep the same order of steps: idle the looper first, then measure and lay out the decor at its existing size. Once that is in place, the ShadowLooper import is unused and can be dropped. The test itself should still pin down the exact ordered list of three suggestions: "server trending keyword", "Server Site" and the site URL.